The daily limits on payment prompts and on ads should start fresh on every new calendar day. Today they only reset when the stored day-of-month differs from today's, so a player who last played on the same day number of an earlier month (the 5th of March, then the 5th of April) keeps the old count. The counters should reset whenever the actual date changes.

Both isPayRestraint and isAdsRestraint read Calendar.DAY_OF_MONTH, compare it with the "day" value in their SharedPreferences, and reset the counter only when the two differ. Because the day of month repeats every month, a stored 5 matches any later 5th, and the counter carries over across months or years. I need a key that is unique per calendar date. Combining year and day of year as YEAR * 1000 + DAY_OF_YEAR works: day of year never exceeds 366, so no two dates share a value, and the result fits easily in an int. That means the stored type and the comparison logic stay as they are. Storing a formatted date string would also work, but it would change the preference type for no benefit.

Values saved under the old scheme are small, from 1 to 31, so they never match a new key. Each counter therefore resets once after the update, which is harmless. The test that currently picks 1 or 2 depending on today's day of month can just store 1. It will always count as a different day, and its Calendar import can go. The test should still check that the count resets to 9.